The audio bus model underneath the engine port container has been reworked. The host now exposes a selected item instead of a configuration. A bank's buses are the user-defined audio input and output buses. A bus describes its channels through a channel layout. The container still uses the old entry points, so port syncing, port creation and removal, the port lists and the consistency checks no longer line up with the model. The container also needs to hold the user-defined output and input bus entries (ids 4508 and 4628) as ordered lists that observers can watch, so documents can populate them.

Right now the container gets its bank by calling `ensureDevice()` on the host and then `getConfiguration()`. It counts a pair's channels with `getChannelCount()`. It lists input and output ports through the bank's `getInputPairs()` and `getOutputPairs()`. Sync, `createMissingPorts`, the removal loop, `getInputPorts`/`getOutputPorts` and the verification pass all depend on these. In the reworked model, the host hands out its current bank as the selected item. `OutputConfiguration` now builds `getOutputs` from `getUserDefinedAudioInputBuses()` and `getUserDefinedAudioOutputBuses()`, and the bus resource now derives from `UniqueNamedSetting` rather than a device base. The container has to follow the model or it will be reading from the wrong place.

The simplest approach is to point every access at the new names and leave the port logic as it is. The bank comes from `getSelectedItem()`, both in the bank getter and in the invariant check. The assertion in `createMissingPorts` now compares `ref.getDevice()` with the selected item. Bus lists come from the user-defined input and output buses. For channel counts I use `getChannelLayout().length` wherever the old count was used: the second sync pass, `createMissingPorts`, removal and `verifyPorts`. The layout is probably the authoritative description of a bus's channels now, and going through it keeps every loop bounded by the same figure. It matters that all four places move together. If sync used one measure and verification used another, the check that "every bank channel has exactly one port" would fail for the wrong reason.

The second need is storage for the user-defined bus entries: outputs as the primary list and inputs as the secondary list. I keep two `ArrayList`s of `UniqueNamedSetting`. Each gets a count, indexed get, an `indexOf` taking a `UniqueNamedRef`, positional insert, clear, and attach/detach of an `ActionRef` observer through one shared `NamedValueListeners` keyed by list name. Getters return unmodifiable views so callers can't get around notification. Insert has a variant with a notify flag, because bulk loading from a document probably shouldn't fire per-item events. The plain insert always notifies. Clear announces `removing` over the whole range before emptying the list, so observers still see the items that are about to go. I could have reused the container's existing input/output port lists for this. Those hold `AudioPortSetting` ports tied to bank channels, though, and these entries are a different concept with their own listeners.

Edge cases need care. Clearing an empty list still sends a removing notice with count zero, and I should check that the listeners accept that. Insert at an out-of-range index throws from the list itself, which is acceptable for a loader. With a null bank, the input and output port getters still return the empty list, and the verification branch still asserts zero counts.

Other code has to move in step. The document reading side has to populate these entries, presumably by id. The bus resource's switch from child iteration to `getChannels()` and its `stereo` field is happening alongside this. The host callbacks renamed to `inputAdded`/`outputAdded` and their removal counterparts need a look where the container is driven from them. `PreferenceEntry` gains ping listeners in the same sweep. It is unrelated to ports but shares the listener style.

Tests should pin down several things. After syncing against a bank, each user-defined bus has exactly one port per entry of its channel layout, and verification passes. `createMissingPorts` accepts a bus belonging to the selected item. The port getters return the user-defined bus lists, or empty when there is no bank. For the entry lists: an insert with notify off fires nothing, and one with notify on reports an insertion at the right index with count one. Clear reports removal of the full range while the items are still present. Detaching an observer stops delivery. The returned views reject modification.